Several meter drivers carry casts that do nothing: values are cast to the type they already have, or to a type Java would widen to anyway. This happens when building the instantaneous-values record in the EPQS request class and when passing a word into MakeVal. These casts produce redundant-cast warnings and make readers wonder whether a conversion is intended. I want these spots cleaned up so the code states only real conversions. What the meter readings decode to, and what the records hold, must stay exactly as they are.

Two spots in this class carry such casts. In the word decoding loop, t_word comes from Utils.byteArrayToShort and is cast to int before going into MakeVal. Whether t_word is declared short or int, Java already passes it to an int parameter through implicit widening, so the cast adds nothing. In the block that builds a d_multim record, every field from freq through the phase angles is assigned from values[...] through a (float) cast. The casts can only go if each element already converts to the field type without narrowing. So before dropping them I need to check what the values array and the d_multim fields are declared as. If values held doubles, dropping the cast would not compile, and that would not be a silent change.

I am only removing the casts, not retyping values or the fields. Changing the declared types would ripple into other code and could alter precision, which is beyond a warning cleanup. The index arithmetic stays untouched: ind still counts up to 10, values 10 to 12 are still skipped, and the fields from vaa onward still read values[ind+3] through values[ind+8]. The two angle fields that are hard-set to 0 also stay as they are.

The same cleanup goes through other drivers. There, for example, a byte read from Buf[8] is cast to byte, and the result of byteArrayToShortReverse is cast to int. Meaning does not change, so no new test is needed. An existing parse check should still decode a known EPQS response to the same freq, voltage, current, power and angle values, and the build should come out free of these redundant-cast warnings.